The picture-in-picture editor has three gaps. Opening its adjustments page (page 5) highlights the wrong footer button, so the adjustments tab never looks selected. Launching it with a single image path that cannot be loaded does not reliably give the "Couldn't load images!" message and close, the way it already does for unreadable photo IDs. A save that cannot be written has no test. The blend editor has the same highlight problem. Users need a correct selected tab and a clean exit on bad input.

In PIPActivity, the page switch for n == 5 calls highlightBlendButton(5). The adjustments view is flipper child 1, and the button for it appears to be indexed 1, so index 5 marks the wrong button or none. I'm changing it to highlightBlendButton(1). BlendEffectActivity has the same slip in showPage(5) with highlightFooter(5), so I fix that too. While I'm there, its frame alpha of 1750 should be 175: alpha runs 0–255. For a single selected_image_path, the loader sets backgroundBitmaps[0] from BitmapUtils.loadBitmapFromPath and carries on even when the result is null. Resetting imageCount to 0 on null probably sends that path into the existing no-images branch, which shows the toast and finishes, as the ID path already does. I'd rather reuse that branch than add a second error path.

The tests should check that after switchBlendPage(5) the flipper shows child 1 and button_blend_adj's ColorDrawable equals the selected_frames_item color. The unreadable-photo test should also launch with "/nowhere/missing.jpg" and expect a second toast with the same text and the activity finishing. Counting toasts keeps a stale toast from the first launch from passing the check by accident. A save that cannot write goes through Photos.assertSaveFails against R.id.image_save, the same helper the blend editor's test uses. Both editors get the same page-5 and failed-save tests.